When two prayer times share the same minute, for example 13:30 and 16:30, switching both on leaves only one of them scheduled. Switching one off can also cancel the other one's alarms. Both the silent-mode alarm and the alarm that restores normal mode are affected, for daily times and for Jumma. Each saved time should keep its own independent start and end alarms, whatever its minute, so that enabling or disabling one time never touches another. Without this, users miss silencing at prayers, or the phone stays silent.

Right now every PendingIntent in this helper uses the bare minute as its request code. CallForSilentMode and the Jumma start path pass `minute` with an AlarmReceiver intent. CallForNormalMode and JummaCallForNormalMode first shift the minute by 25 and then pass it with a SilentMode intent. cancel1 and cancelNormal rebuild those same codes with FLAG_NO_CREATE to find the alarm and cancel it. The activity that drives the toggle does the same thing in its own `call`, CallForNormalMode, cancel1 and cancelNormal.

The cause is in how PendingIntent identity works. Two broadcasts with the same component intent and the same request code are the same PendingIntent. So 13:30 and 16:30 both resolve to code 30 with AlarmReceiver, and scheduling the second one replaces the first in AlarmManager. The end alarms collide the same way, since both become code 55 with SilentMode. Cancelling either time then finds the shared PendingIntent and removes whichever alarm is still set. The hour is never part of the key.

My fix is to make the request code the time of day, hour*60+minute, everywhere a code is built or looked up. I prefer this to other options the code suggests. Tying the code to the prayer slot name would need the slot passed through every one of these methods. Adding a distinguishing extra to the intent would not help, because extras do not take part in intent matching. Using hour*60+minute needs no new parameters, since every method already receives h and m. It is also unique for every minute of the day. For the end alarm, the 25 is still added to minute before the multiplication sum. For example, 13:50 gives 13*60+75, which equals the code 14:15 would have. That is harmless, because end codes always come with a SilentMode intent and start codes with an AlarmReceiver intent, so they never match each other. Late times such as 23:50 push the code past a day's worth of minutes, but it is still a valid distinct int. The Jumma trigger's extra 15 minutes only applies to the calendar, not to the code, so cancelNormal still matches it.

The start and cancel sides must change together. If only scheduling changed, cancel1 and cancelNormal would look up codes that no longer exist, and FLAG_NO_CREATE would return null. The same applies to the activity's copies. Its cancel1 currently parses only the minute, so it needs the hour parsed as well. I'll also update the Javadoc and inline comments that say "the minute" or "minute plus 25", so the pairing stays documented. One thing to check is alarms already registered under the old minute-only codes. After the update, cancel will no longer find them. I should probably look at whatever re-registers alarms, such as the boot path, to see whether they get rescheduled or just linger.

Every site except the activity's cancel1 parses both values already, so the arithmetic is the same everywhere. I still need to confirm that every getBroadcast call for these receivers, in this file and in the activity, uses the identical expression. One site left on the old code would bring the mismatch back.

A test should switch on two slots with the same minute and different hours. It should then assert that AlarmManager holds both AlarmReceiver start alarms and both SilentMode end alarms at their expected times. Next it should switch one slot off and assert that only that slot's pair is gone while the other pair remains. A Jumma case should also check that the end alarm is cancelled even though its trigger time differs from its code.